The view-holder binding classes in the discover module look up their variable ids through `com.lorsato.discover.BR2`, while the binding-id class they should use is `BR`. Each binding, starting with `SearchEmptyVhBinding`, should use `BR.model` and `BR.item` so that `setVariable` and the change notifications use the ids the rest of the module works with.

Right now `SearchEmptyVhBinding` imports `BR2`. In `setVariable` it compares the incoming id against `BR2.model` and the fully qualified `com.lorsato.discover.BR2.item`, and in the model setter it calls `notifyPropertyChanged(BR2.model)`. If callers pass ids from `BR`, the ids here may not match. Then `setVariable` would fall into its else branch and the model would never reach `setViewModel`. I plan to repoint the import at `BR` and use the short `BR.model` and `BR.item` names throughout, which also tidies the mixed qualified and unqualified references. Keeping `BR2` as an alias is not worth it, because the aim is a single id source.

The same swap is needed in every sibling binding: the order-date, recycler-container listener, material-detail title, both feed and item footers, follow footer, label talent top and feed empty classes. Any remaining reference to `BR2` also still needs a look. The dirty-flag handling and `requestRebind` do not change. A test should check that `setVariable(BR.model, model)` and `setVariable(BR.item, model)` both return true and store the model, and that an unrelated id returns false.